Download requests are getting silently lost when many arrive at once. The service's worker pool holds only a small backlog, and when it fills up, older pending downloads are thrown away with no error reported. Two requests for the same file can also race and both start a download. In addition, the worker threads are never stopped when the service is destroyed. Every requested download should eventually run, the same file should never be downloaded twice at the same time, and the service should release its workers when it goes away.

Today `threadPoolExecutor` is built with a core size and max of 15, a keep-alive of 3 seconds, a bounded `ArrayBlockingQueue` of capacity 5, and `DiscardOldestPolicy`. Once every worker is busy and five tasks are queued, each new submission quietly evicts the oldest queued download. Those downloads never start, so neither `downloadFileComplete` nor `downloadFileErr` fires for them. Also, `onDestroy` unregisters the receiver but leaves the executor running. I'll switch to an unbounded `LinkedBlockingQueue` so submissions simply wait their turn. With an unbounded queue the rejection policy only applies after shutdown and the maximum pool size no longer matters, so I'm keeping the constructor arguments as they are. I'm calling `shutdown()` rather than `shutdownNow()` in `onDestroy` so in-flight downloads can finish. I should check that nothing submits to the executor after destroy, because after shutdown the discard policy would drop those tasks silently.

The second problem is in the receiver. It checks `proxyMap.containsKey(fileid)` and only then creates the `FileDownloadProxy` and puts it. If two intents for the same id arrive close together, and the callbacks remove entries from worker threads, the check and the insert can interleave. I'll make the check-and-insert atomic by synchronizing on `proxyMap`. I'll also guard both removals in `onFileWrited` and `onFileException` with the same lock. `proxyMap` is probably a plain `HashMap` given the import, so unsynchronized concurrent access could also corrupt it. I could switch to a `ConcurrentHashMap` with `putIfAbsent`, but that would construct a proxy even when it isn't used and would change the map type elsewhere. A small synchronized block matches the existing `synchronized (client)` style.

Tests should cover several things. Submitting more than twenty downloads at once should run all of them. Duplicate requests for the same fileid that are in flight together should produce only one proxy. After completion or error, the same id should be downloadable again.